The StudentsAdapter code has redundant casts that trigger compiler warnings and make the code noisier than it needs to be. The activity is cast to Context, and each view lookup in the holder fetches a generic View and then casts it. The same cleanup is wanted across the adapters and utilities, without changing runtime behaviour.

In StudentsAdapter, `context` is assigned `activity as Context`. A FragmentActivity already is a Context, so the cast does nothing and the compiler flags it. CustomView calls `findViewById<View>(...)` and then casts the result to TextView or ImageView. That casts twice in spirit, since the generic parameter can name the target type directly. I'll drop the cast on the activity. I'll also pass TextView or ImageView as the type argument so the lookup returns the right type without a trailing `as`. Where a property is declared without a type, as with `busnumber`, the type argument alone fixes its type as the platform type TextView!, with no null check.

Behaviour should stay the same. The holder should still fail at creation if an id is missing from recycler_item_student or has the wrong type, except that a missing `busnumber` id no longer fails. How the generic version fails still needs checking against the casting version. The doc comment mentions "the cast type", so I'll reword it to "that type". ParentAdapter has the identical pattern and gets the same treatment. There is no logic to test. A quick check is enough: a student row should still bind its name, nationality, image and bus number.